The task comments screen no longer builds against the current shared UI pieces and state types. The empty-state screen, the delete-comment confirmation dialog and the comments success state have all changed their parameters. The comment events are matched in a way that no longer fits how they are declared. The row that renders a single comment in the list is missing. Please bring the screen back into a compiling, working state. Each comment should render on the shared comment card. Edit and delete actions should appear only in edit mode and only for comments the user may edit.

In `TaskCommentsContent`, the event collector matches each `TaskCommentsEvents` case by bare value: `CommentUpdated`, `ErrorRetrievingTaskComments`, `SomethingWentWrong`, `CommentAdded`. That only works while those cases are objects. The event type is probably now declared so that an equality match either fails to compile or becomes fragile. Switching every branch to an `is` check works whether a case is an object or a class carrying data. It also keeps the `when` exhaustive over the sealed hierarchy, so I'll use `is` on all four branches. The bodies stay as they are: an update clears the editor and hides the keyboard, the retrieval error does nothing, and an added comment waits 300 ms before scrolling.

The rest is call sites drifting from shared APIs. `EmptyScreen` now takes its visual slot as `image` rather than `icon`, so `EmptyContent` passes the same Info icon under the new name. `RemoveCommentConfirmationDialog` has renamed its parameters to `onDismissRequest`, `onConfirmed` and `confirmButtonText`. The dismiss still nulls `commentToDelete`, the confirm still calls `deleteComment(comment)`, and the title is unchanged. `CommentsUiState.Success` has gained `mentionableUsers`, `isValidComment` and `hasUnsavedChanges`. The preview has to supply them: an empty list, false and false fit a preview with no comments. Other screens are going through the same kind of realignment, such as `R365TimePicker` callers and `ComposeToolBar` callers. I don't need to touch those here.

What's actually missing is the per-comment row, which the list probably expects under the name `TaskCommentItem`. One option is a bespoke row built from cards and text in this file. The other is the existing `CommentCard` in the shared ui module. I prefer `CommentCard`, because comments should look the same across features. It already takes the author name, plain text, encoded text (for mentions, presumably), creation date, avatar URL, an `actions` slot, a `showActions` flag and a long-click callback. I'll import it along with `size` for the action buttons.

The edge cases sit in the two conditions. Actions show only when `editMode && comment.canEdit`, so a user in edit mode still can't touch someone else's comment. A long press calls `turnOnEditMode` only when `canEdit` is true. A long press on a non-editable comment is therefore a no-op rather than flipping the whole list into edit mode with nothing to act on. The actions are two `IconButton`s sized to 30 dp, wired to `onDelete` and `onEdit`, with text labels from the design-system strings `R.string.delete` and `R.string.edit`. The dialog uses `AppR.string.delete` instead; I'll leave that as it is.

I still need to check the call site inside `SuccessContent`. `onDelete` should set `commentToDelete` so the confirmation dialog appears rather than deleting straight away. `onEdit` should enter update-comment mode with the comment's text. I also want to confirm that `TaskCommentUiModel` exposes `createdBy.name`, `encodedText`, `createdOn`, `avatarUrl` and `canEdit` with the types `CommentCard` expects. The 30 dp size may be tight for text labels, which is worth a visual check.

A test should pin down the following:
- The action buttons appear only in edit mode and only on editable comments.
- A long press turns edit mode on for an editable comment and leaves it off for a non-editable one.
- Tapping delete brings up the confirmation dialog, and confirming it deletes exactly that comment.
- On the event side, `CommentUpdated` clears the editor and hides the keyboard.
- `SomethingWentWrong` shows the snackbar.

The preview with the new `Success` fields should simply render.